Every Robolectric test that puts pictures into the fake gallery also has to grant the media-read permissions by hand, right after calling Gallery.holds. That repeats the same line in many tests, and a new test can easily forget it and fail for a confusing reason. Stocking the gallery should also mean the user lets the app read it.

Right now each gallery test in RatingTest (createARatingList, addOneToARatingList, makeAChart) calls Gallery.holds and then grants permissions on the shadow application. The same pair shows up in HomeTest, PkTest and UploadTest. Most grant only READ_MEDIA_IMAGES, while makeAChart also grants READ_MEDIA_VIDEO. The grant always travels with holds, so I want holds to do it itself and its comment to say so.

Inside holds I grant both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That covers makeAChart's wider need. The other tests get video access they never asked for, which is probably harmless because they only pick images. Still, any test that checks the permission prompt or a denied state after stocking the gallery would now see the grant already in place, so that case needs a look.

With the grant moved, I delete the per-test grant calls and drop the imports they no longer use. Here that means Manifest. In PkTest and UploadTest it also means RuntimeEnvironment and shadowOf wherever nothing else uses them. The existing picker tests should still pass unchanged, and that is what pins the behaviour.